The debug drawing in CarouselMaskDecoration reads orientation and edge limits through an opaque call, C0(), and a cached field, q, on CarouselLayoutManager, which are hard to follow and tie the decoration to internal state. The line it draws should come from a readable orientation check and from edge limits worked out for the current orientation, without changing what gets drawn.

Right now onDrawOver casts parent.getLayoutManager() to CarouselLayoutManager and branches on C0(). If that is true, it draws a vertical line at x = 0 from q.h() to q.d(). Otherwise it draws a horizontal line at y = 0 from q.e() to q.f(). Neither C0 nor q says what it means, and q is a cached helper whose orientation the decoration just has to trust. I plan to ask the manager isHorizontal() and build a CarouselEdgeLimits from the manager, passing orientation 1 in the first branch and 0 in the other. It keeps the same h/d and e/f accessors, so the endpoints should not move.

I need to confirm that isHorizontal() means exactly what C0() meant, since the branch picks a vertical line. I also need to check that CarouselEdgeLimits reads live layout bounds for each orientation. Both have to exist on CarouselLayoutManager and in the new class. A test should check, for both orientations, that the line endpoints match what the old q accessors returned.